The profile settings fragment has some small readability problems. Several `findViewById` calls still carry explicit casts that the generic return type makes unnecessary. A comment about gender storage points to "line 81" when it means the gender check in `onCreateView`, and that reference breaks as soon as the file is edited. The `setDateOfBirth` parameter is named `yyyy`, which reads like a format pattern rather than a value. The wanted outcome is code that says the same thing more plainly, with no change in behaviour. The same tidy-up is going on across the other fragments.

Right now the date-picker dialog looks up its `DatePicker` with a cast in two places: once when the dialog opens, and again inside the confirm button's click handler. The spinner adapter's `getView` also casts the `R.id.text` view to `TextView`. `findViewById` is generic, so the assignment target supplies the type and the casts are noise. I am dropping them, which keeps the result identical. This probably depends on the project compiling against an SDK where `findViewById` is generic, and the other fragments dropping their casts in the same way suggests it is.

The gender comment in the save path says the radio button order must match "line 81". Line numbers drift with every edit, and this file is clearly being edited. Naming the check in `onCreateView` instead lets the comment survive future changes. The meaning stays the same: index 0 is male, the stored value is the checked child's index, and it is -1 when nothing is checked.

`setDateOfBirth(int day, int month, int yyyy)` uses a parameter name that looks like a format token. Its sibling parameters are `day` and `month`, so `year` is the consistent choice. The rename touches the field assignment to `mDobYear` and the `String.format` argument. The format string `"%02d/%02d/%04d"`, the `month + 1` display offset and the Javadoc example of (5, 0, 1990) showing as "05/01/1990" all stay as they are. Callers pass the value by position, so nothing outside the method changes.

Nothing here should alter runtime behaviour, so there is no new edge case to handle. A useful check is still that `setDateOfBirth(5, 0, 1990)` sets the field text to "05/01/1990" and stores the three values unchanged. Picking a date in the dialog should still round-trip through `getDayOfMonth`, `getMonth` and `getYear`, since that handler now relies on an uncast lookup.